The screenshot names in our Robolectric UI tests each start with a number, as in "67-product-detail", "17-search" or "55-name-card". Those numbers carry nothing a reader can use. They do not say what the test covers, and they are easy to let drift or clash as tests are added or moved. The captures should be named only for the screen they show, such as "product-detail", "order-pay" or "my-orders-all", so each file says at a glance what it holds. The tests should check exactly what they check today.

In the product-buying test, every call to screen passes a label made of a numeric prefix and a description: "67-product-detail", "67-product-count", "67-order-confirm", "67-order-pay", "67-my-orders-entries", "67-my-orders-to-pay", "67-my-orders-all", "67-confirm-receipt", "67-my-orders-received" and "67-order-detail". The other test classes follow the same pattern with their own numbers: 17 for search, 20 for episodes, 51 for messages, 55, 56, 66, 68 and 71. The number seems to mark the test or a step of the work the capture belongs to. It is unclear what it meant beyond that. Inside a single class it only repeats itself, and across classes it explains nothing.

I want each label to describe only the screen, so I drop the numeric prefix and keep the descriptive part. In this file that turns "67-order-confirm" into "order-confirm" and so on for all ten captures. One option would be to strip the prefix inside the screen helper and leave the call sites alone. That hides the intent and leaves misleading strings in the tests, so I change the labels where they are written. A second option would be to replace the number with the class name. The descriptive names already say which flow they belong to, so that adds noise and gains nothing.

Removing the prefix can make two tests write to the same name, so collisions are the main edge case. In this class the ten names stay distinct: the my-orders captures differ by "entries", "to-pay", "all" and "received". Across classes I need to check names such as "search" against "search-first", and "pk-state" against "pk-state-found"; those are distinct too. In one class the bare suffix would be too vague, so "55-name-card" becomes "my-name-card" rather than just "name-card". Any plain "props", "payee" or "order-detail" should still be checked against every other test's labels. If screen writes files under the label, a collision would silently overwrite one capture with another.

The screen helper returns the text it reads, and several assertions depend on that string. They check, for example, that the product page shows no "Supplier" or "Coupon text", and that the confirm page contains "[Li Lei]". I am only changing the label argument, so those assertions and their messages stay exactly as they are. The clicks, waits and other flow steps stay the same too.

Beyond this file, the same rename has to go through every test that calls screen with a numbered label: EditMyProfileTest, PersonalityPropTest, PayeePhoneCheckTest, ChargeHistoryTest, ClearPKStateTest, SearchTest, EpisodeListTest, MessagesTabTest and probably more. Anything that reads the captures by name, such as documentation, a gallery or a comparison script, probably needs a look. That code would still expect the old numbered names.

There is no new behaviour to test. The existing tests should still pass with their assertions unchanged, and each should write its captures under the plain names. It would be worth confirming that no two tests now share a capture name. If the screen helper or a build step can flag duplicate labels, that check would keep the names unique from now on.